The view setup code in our dialogs, activities and fragments is full of redundant casts on findViewById results. The share-emoji dialog also declares its window attributes under a broader type and then casts back and forth. This clutters the code and triggers lint warnings. Clean it up without changing any behaviour.

Since API 26, findViewById is generic and infers its return type from the assignment target. Explicit casts like (ImageView) or (RecyclerView) therefore add nothing. In ShareEmojiDialog.onCreate the window attributes from getWindow().getAttributes() are held in a ViewGroup.LayoutParams variable. That forces a cast to WindowManager.LayoutParams to set gravity and dimAmount, and again to pass the object to setAttributes. I'll declare the variable as WindowManager.LayoutParams, which getAttributes already returns, so all three casts go. It stays the same object, edited in place and written back: full width, wrap-content height, centred, dim 0.5.

The same sweep applies across ShareImageDialog, LoginActivity, EmojiSearchActivity, IndexActivity, the fragments and MakeImageActivity. In IndexActivity the Button and RelativeLayout imports become unused and should go. Inference works for any declared type that extends View, so the build does not check that it matches the view in the layout. Behaviour doesn't change, so the useful check is a clean compile and the dialog still showing centred and dimmed.